Several widgets and adapters still look up their layouts, view ids, drawables, dimensions, colors and styleables through the app.richtext AppResources holder. They should use the application's own generated resource class, com.pelnono.teacher.R, like the rest of the code. Resource references then resolve in one consistent place and do not depend on a separate indirection layer that can drift from the real resources.

Today the DataListAdapter row reaches resources through AppResources nested groups: Layout2.item_single_dialog, Id2.tv_dialog_list_item_val, DrawableRes.actionsheet_middle_no_corners_selector and DimenRes.dimen_select_list_item_size. LogoSexImageView, AreaSelectorPopup and MultiSelectAdapter use the same pattern, including StyleableRes, MipmapRes and ColorRes. I want each of these to point at the matching member of com.pelnono.teacher.R: R.layout, R.id, R.drawable, R.dimen, R.styleable, R.mipmap and R.color, keeping the same resource names. Swapping the import and the prefixes is simpler and more direct than adding more entries to AppResources. Behavior should not change. getView still inflates a new row on every call, ignores convertView, and then sets the background, the 0xff037bff text color and the pixel text size in code. I am deliberately leaving that as it is.

I still need to check that every name referenced actually exists in the teacher module's resources, such as the item_single_dialog layout and the dimen_select_list_item_size dimension. Otherwise compilation fails. Other files that import AppResources probably need the same treatment. A build, plus a quick render of the single-select dialog list and the sex avatar, should confirm that the same layout, text size and images appear.